On the alliance detail screen, each warehouse row has a 购买 (buy) button, but tapping it does nothing. Users cannot open that warehouse's order sheet, pick how many of each size they want, and then add them to the cart or pay. Tapping 购买 should open the order sheet for that warehouse within this alliance activity, so the purchase flow can continue from there.

Right now the AllianceStoreAdapter is built with an OnStoreClickListener whose onItemClick(position, item) is empty. The 购买 button in a warehouse row is shown, but a click goes nowhere, and the order-sheet and checkout flow after it can't be reached from the detail screen. Besides the back button, the only other action here is the cart button, which calls vm.submitCart() and adds every warehouse's whole pack. It gives the user no choice of sizes or numbers.

The fix is to have onItemClick start AllianceOrderActivity. It needs extras for the clicked GoodsStorageBean, the goods detail, hdId and hd_type, since the sheet needs all four to show the sizes and submit to the cart or checkout. The extra keys ("GoodsStorageBean", "goodsDetailBean", "hdId", "hd_type") must match what the sheet reads. The tests build the sheet with those same keys, so I'll reuse them. The view model probably needs accessors for the loaded goods detail and the activity id and type: getGoodsDetail, getHdId and getHdType. I could have passed only goods_no and let the sheet reload it, but the detail is already loaded, so passing it along avoids a second request. A test should click 购买 on the first row, then check that the next started activity is the order sheet. Adding one pair there should create a cart row with that warehouse's id and number 1.